The same millisecond-to-clock formatting ("00:03:05" style, in UTC) is written out separately in the audio cutter screen, the video trimmer view and the audio list adapter. Each copy builds its own date formatter. If one copy is changed, the others drift apart, and the screens could show the same duration differently. The formatting should live in one shared place that all three use, so durations look the same everywhere in the app. What users see today should not change.

Right now AudioCutterActivity has a private formatTime(int) that builds a SimpleDateFormat with "HH:mm:ss" and Locale.US, sets the UTC time zone, and formats a Date made from the milliseconds. VideoTrimmerView has an identical private helper. AudioItemsAdapter inlines the same three lines in its bind method. The cause is plain copy-paste. Nothing is broken yet, but three copies can fall out of step.

Constant already holds shared helpers such as formatFileSize, and the adapter already calls it. So a static formatDuration next to it is the natural home, and I don't need a new utility class. I'll take a long parameter because the adapter passes track_duration, which is probably a long, while the activity and trimmer pass ints that widen without a cast. I'll keep the body exactly as it is now, with the same pattern, locale and UTC zone, so output stays byte-for-byte the same. I'll also write down the existing wrap at 24 hours in the doc comment instead of quietly leaving it. In AudioCutterActivity the duration label and updateTimes switch to the shared helper. The private formatTime and the TimeZone import go. SimpleDateFormat and Date stay imported, since getOutFileName probably still uses them and that needs a look. In the other two files I'll drop the now-unused java.text and java.util imports.

A unit test on formatDuration should pin 185000 to "00:03:05" and 3725000 to "01:02:05" (the examples in the old comments) and 0 to "00:00:00". It should also check that the result is the same under a non-UTC default time zone, so the UTC setting can't be lost.